Several screens reach other activities through thin routing wrappers such as LoginRouter. When the bind-card flow exits toward saving, the target screen is hidden behind such a wrapper. Callers should launch the deposit activity directly, the same way they launch everything else, so the navigation target is explicit.

At present, jumpToSaving in BindHandlerBase calls LoginRouter.openSaving(activity, REQ_SWITCH) and then logs that the bind flow is exiting to saving. The wrapper hides which screen opens and how: whether the launch expects a result, and which extras it passes. IntentLauncher is already imported here and used elsewhere. I will call IntentLauncher.launchFromObject directly with AtyCurDeposite, no extras, forResult true and REQ_SWITCH, so the request code still comes back to this handler's result logic. I am assuming openSaving launched for a result. That is probably true, since it took a request code, but I still need to check.

Once this change is in, nothing in this file uses LoginRouter, so its import goes. The same replacement has to happen at the other LoginRouter and ActivityLaunchHelper call sites, each of which keeps its own request code and extras. A test should check that jumpToSaving starts AtyCurDeposite for a result with REQ_SWITCH.